Refreshing the shop data from the splash screen breaks in several ways. News items pile up on every sync instead of being replaced, and categories are never cleared. An unreadable handbook means the news is never fetched. An offer with no category list throws and discards the whole catalogue. A catalogue that fails to download or parse either gives no error or opens the next screen twice. Each sync should replace what it reads, keep going past bad parts, and open exactly one screen with an error when the catalogue fails.

The news handler reads the stored rows with SugarRecord.listAll, appends the freshly parsed entries to that same list and saves it, so every sync adds another copy. I'll delete the stored rows with deleteInTx and clear the list before filling it. The catalogue step clears Book and CategoriesProduct before rebuilding but not Categories, so that table grows too. It joins the same cleanup. The news download is only started inside one branch of a condition. Probably that branch is a successful handbook parse, so I'll start NewsDownloadTask in the else branch as well and let a bad handbook leave news untouched.

In the catalogue loop, `tr.owner.split(",")` throws when an offer has no category element, and that loses every offer. A null owner should give an empty array, so the offer is saved with no categories. When parsing fails, status already goes false. I'll also set startMode to 4, which is probably the mode the main screen reads to show its update-failed message.

The inner catch around the download read swallows the failure, so the flow drifts on to the normal end. I'll call launchNextScreen from there. Because the post-execute code then also builds an Intent, I'll return early when isFinishing(), so only one screen opens. I still need to check that launchNextScreen is fine to call from that context.

Tests should pin down several things. After a second sync, News and Categories counts stay the same. A broken handbook plus an offer without categories still stores news and all books. A missing or malformed catalogue starts exactly one MainActivity, which shows "Не удалось обновить данные.", and the earlier books stay stored.